When a query scheme is saved, the duplicate-name check looks only at same-named schemes from a different app. A same-named scheme in the current app, such as one owned by another user, goes unnoticed. Same-app duplicates should be rejected whoever owns them.

Right now the same-name check in QuerySchemeHolder builds four filters against SCHEME_ENTITY. They match the form id, match the scheme name, exclude the scheme's own pk, and require appnum "!=" the app id of the form show parameter. Because of that last one, a same-named scheme under the current app is never counted as a conflict. That includes one owned by another user. Only schemes from other apps trigger the duplicate path. That is backwards for what the check is meant to protect.

The fix is to flip the appnum comparison to "=" so the check is scoped to the current app and ignores ownership. I keep the id filter so that re-saving the same scheme doesn't conflict with itself. The existing comment needs rewording to match. Schemes from other apps will no longer block a save, which I think is intended. A test should pin down three cases: a same-app, same-name scheme from another user is rejected, a same-name scheme in a different app is accepted, and editing a scheme under its own name still saves.